The HTTP log helper classes in com.microsoft.clarity.ea carry single-letter names (e, h, d). In the error-code interceptor and the application's lifecycle callbacks, calls like h.d().g() or e.a(url) say nothing about what they do. The classes should get descriptive names so readers can follow the logging settings, the response filter and the network-type logging without opening each class.

In HttpErrCodeInterceptor, requests that are not GET are skipped unless h.d().g() is true. Then h.d().f() gives the ignore list, and an entry matches anywhere in the full URL string. Later, e.a(url) decides whether a response is kept out of the log, though its body is still rewritten. The classes' own doc comments already say what they are: h holds the log settings, e filters responses, and d logs the network type when the app moves to the foreground or background. So I'm renaming them to HttpLogSettings, HttpLogFilter and NetworkTypeLogger.

I'm keeping the method names d, f, g and a as they are. Renaming those as well would spread the change to every caller, and this step is only about the types. Besides the interceptor, the import, the static references in HttpLogFilter and the two calls in MyApplication's lifecycle callbacks need updating. Any other references to the old names in the project still need a look. Behaviour must not change: a build plus the existing checks that ignored URLs are not logged should be enough to confirm that.